The palette and spinner listeners for the sticker text screen each hold a reference to the text activity under an unclear name, `td`. One related listener already calls it `activity`. Readers have to remember what `td` means in every class. The reference should have the same clear, descriptive name in all of these listeners, and behavior must stay exactly the same.

The text color item click listener keeps the Sticker_Text_Activity in a final field called `td`, set in the constructor. On each tap it reads `colorValues` at the tapped position, writes that value into `shadowIndex`, applies it as the text color and the hint color, then marks the position in `colorGalleryAdapter` and calls notifyDataSetChanged. The shadow, background and drawable listeners use the same `td` pattern. ColorSpinnerListener already calls the field `activity`, so I'm renaming the field to `activity` everywhere. A field rename touches every `this.td` use inside each class. It should stay limited to that, so the existing comments and every value written remain the same.

I'll check that nothing outside these classes reads the `td` field. It is package-private, so the activity or another class could refer to it, and the compiler will flag any reference I miss. In ColorSpinnerListener I'm also dropping the local alias and using clearer parameter names, without changing which fields it sets. No behavior changes, so a test only needs to confirm that picking a position still applies that color to the text and hint and highlights that gallery item.